When a user picks a cheque image or document in the cheque claim step, the app reads the file's name and size from a cursor. That cursor is closed only when everything succeeds. If a column is missing or the read fails partway, the exception is logged and the cursor stays open. The cursor should be released on every path, including failures, so resources do not leak.

In ChequeClaimFragment's onActivityResult, the code queries the content resolver for the chosen Uri and reads the OpenableColumns name and size from the first row. It calls returnCursor.close() right after reading the size. That call sits in the middle of the try block, so any exception before it skips the close. Such an exception can come from a missing column or a failed move to the first row. The catch block then sends the failure to Crashlytics and adds no attachment, and the cursor is left open. A null cursor also ends up in the catch, and then there is nothing to close.

I am moving the declaration of returnCursor above the try, initialised to null, and closing it in a finally block with a null check. I am not using try-with-resources because the cursor is assigned inside a block that also does other work and shares one catch, so the finally keeps the structure small. The catch behaviour stays as it is, still logging to Crashlytics and adding nothing. A test should check two things with a cursor that throws on getLong: close is still called, and a null query result neither throws nor calls close. The same pattern applies to OpdBillsFragment and ClaimFormDocumentsFragment.